The view models still import the old android.support annotation, fragment and databinding classes. They also show dialogs through a fragment helper. The project is moving to AndroidX, and the dialog-showing helper is being renamed. These view models need to compile against AndroidX and call the helper under its new name, with no change in behaviour.

AboutUsViewModel imports android.support.annotation.NonNull. When the user taps a QR entry, it fills in a qrDialog's title and URL, using the WeChat applet's values when type is 1 and the WeChat accounts' values otherwise, then passes it to FragmentUtils.showDialog with getLifecycleProvider(). Once the support libraries give way to AndroidX, the support import no longer resolves. The helper that shows dialogs is also taking a name that says what it does, DialogUtils. The same call pattern, with the same two arguments, appears in several other view models: BuyProductSearchModel, SearchViewModel, CompanyAddressViewModel, BuyDetailListViewModel, BuyInfoDialogViewModel and ProductBasicInfoViewModel.

I'll map each import to its AndroidX counterpart: annotation.NonNull, fragment.app.Fragment, and the databinding observables. Then I'll switch every FragmentUtils.showDialog call to DialogUtils.showDialog with identical arguments. I'm not adding a compatibility alias for FragmentUtils. Probably every caller moves together, and a build check should confirm nothing still references the old name. A test should check that tapping a QR entry still shows the dialog with the right title and URL for each type.